A rival car that is faster than the player and just behind them never starts to overtake. It seems to compare its speed with its own rather than the player's. Rivals should react to the player's real speed, and gaps measured across the lap wrap should come out with the right sign.

When a rival's front car is the player (frontIndex 11), the code sets frontDistAhead from playerOffset but sets frontSpeedAhead from this.lapTime, which is the rival's own speed. The rival therefore always sees a car ahead moving at exactly its own pace and never finds a speed advantage. The fix is to read the player's speed from RaceController.instance.lapTime. The other branch already reads racers[frontIndex].lapTime, so this only brings the player case into line with it.

In the same method, the gap trackPos is this.throttle minus the other racer's throttle. When it exceeds 61440 it is treated as wrapped around the lap, but the code computes maxThrottle - trackPos, which flips the sign. Subtracting maxThrottle instead keeps the gap signed consistently with unwrapped gaps. A test should place a rival 300 behind the player on the same line, with the same gear, at lapTime 900 against the player's 600, run updateRace once, and expect the rival's mode to become 11. The tie-breaking code that uses trackPos probably still deserves a look.